The data-binding mapper for the today-word feature looks up its layouts through a separate `todaywordres.LayoutIds` holder. The view bindings it maps are moving onto the app's own generated resource class, `com.telbemex.siwonlectureroom.b2b.R`, and so is the login module's mapper. Until this mapper moves too, it registers layout ids from a different source than the ones its bindings inflate. Mapping then becomes fragile or breaks outright. This mapper should resolve the same nine layouts through the app's R class, so that every binding and mapper agrees on a single set of layout ids.

Right now `DataBinderMapperImpl` imports `todaywordres.LayoutIds` and uses it in two places. The static block fills `layoutIndexes`, a `SparseIntArray` sized 9, mapping each layout id to a `LAYOUT_*` constant. The `sKeys` `HashMap` maps tag strings such as "layout/item_history_0" to those same ids. The layouts are activity_today_word_history, activity_today_word_intro, activity_today_word_mission, dialog_today_word_setting_alarm, fragment_mission_example, item_history, item_mission, view_action_topbar and view_today_word_setting.

The mapper only works if the integer it is handed matches a key in `layoutIndexes`. That integer comes from `DataBindingUtil` or from a binding's own `inflateInternal`/`bind` call. The binding classes for these layouts are switching their `LayoutIds.*` and `ViewIds.*` references to `R.layout.*` and `R.id.*`. Examples are `TortaTorHistoryBinding`, `ItemHistoryBinding`, and the `sIncludes`/`sViewsWithIds` tables in the `*BindingImpl` classes. If this mapper keeps reading from `todaywordres.LayoutIds`, it is probably keyed on values that don't match what the bindings pass in. Lookups would then miss and return null instead of a binding. The same holds for `sKeys`, which the framework uses to resolve a layout id from a view's tag.

I'll take the most direct route. I replace the import with `com.telbemex.siwonlectureroom.b2b.R` and change each `LayoutIds.x` to `R.layout.x`, keeping every resource name exactly as it is. I considered keeping `LayoutIds` and having it delegate to R, but that leaves a second source of truth, and the other modules are dropping it as well. The login mapper already makes the identical swap from `loginres.LayoutIds`. Staying consistent with it matters more than keeping an indirection. The `LAYOUT_*` constants, the capacity of 9, the tag strings and the order of entries all stay unchanged. Only the id source moves.

Some edge cases need care. Every name must exist under `R.layout` in that package, or compilation fails. That also helps, because a missing or misspelled layout surfaces at build time instead of as a silent null binding. view_action_topbar is shared: it is included by the history and intro bindings and also registered here. It has to resolve to the same `R.layout.view_action_topbar` everywhere. Some binding files end up importing R twice. That is a harmless duplicate single-type import and probably worth tidying later. If the login mapper and this one both register layouts in one merged mapper chain, their ids now come from the same R. Names have to stay distinct so that no key collides, and they currently do.

Beyond this file, I need to check that no remaining binding in the today-word package still references `todaywordres.LayoutIds` or `app.generated.LayoutIds`/`ViewIds`. I also need to check that the mission, intro, alarm dialog, mission example, item_mission and setting bindings each switch over. Whether the `LayoutIds` holder classes can then be deleted depends on other references, which I still need to look at.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also assert that `getLayoutId` on each "layout/..._0" tag returns the matching `R.layout` value. A last check is that binding the shared view_action_topbar include inside the history and intro screens yields a `ActionTopBarBinding`.